Screens that run a slow background call, such as loading boards or content-guide data, have no shared way to show a blocking "working…" spinner dialog and then close it once the call finishes. Each screen would have to build and track its own. Every screen needs a simple, consistent way to show and later dismiss such a progress dialog.

FlipboardActivity is the base of every screen. Today it only tracks activity ids and the list of live activities, and it offers nothing for progress feedback. I want callers to keep full control over the dialog: title, cancelable flag, buttons. So I'll hand back a MaterialAlertDialogBuilder that already has a ProgressBar set as its view, instead of a fixed showProgress(message) method. The catch is that the activity still has to know which dialog to dismiss. I'll subclass the builder anonymously and override show(), so the AlertDialog it returns is stored in progressDialog. hideProgressDialog then dismisses that dialog and clears the field.

There are edge cases. Only the last shown dialog is tracked, so calling show twice orphans the first one. Calling hide with nothing shown does nothing. A dialog built with create() and shown by hand bypasses the override, so it isn't tracked. Callers in places like FastSectionSwitcher probably still need a look to adopt this. A test should show the dialog, hide it, check it's dismissed, and check that a second hide doesn't crash.